The field holding the ScreenOrientationEnforcer in VideoPlayer2 is named screenChangelistner. The name is misspelled and wrong, because the object enforces orientation rather than listening for screen changes. It should get an accurate name, consistent with the other video player services, so readers aren't misled.

In VideoPlayer2, a ScreenOrientationEnforcer instance is stored in a field called screenChangelistner and built in onCreate after the screen width and height are read. "listner" is a typo, and "screen change listener" describes something the class probably isn't: going by its type name, it enforces an orientation. VideoPlayer1, VideoPlayer3 and VideoPlayerMain declare the same field with the same name. I'll rename it to orientationEnforcer in all four services so they stay uniform. Fixing only the spelling to screenChangeListener would keep the misleading meaning, so that option is out.

Behaviour doesn't change. Only the field's name changes, in both the declaration and the assignment. I still need to check for any other reads of the old name in these classes, such as a release or disable call in onDestroy, since those would fail to compile. The field is package-private, so code elsewhere in the package could touch it too and needs a search. No new test is needed; a clean build is the real check.